The house project statistics general screen can get stuck or crash. If loading the statistics state comes back without going on to fetch tasks, the loading dialog never goes away. If any per-task issue-state request fails, the background worker waits forever, so the task list is never refreshed. If the user leaves the screen while the requests are still running, the app can crash when it tries to show an error dialog or update the UI with no activity. The loading indicator should always close, failures should not block the refresh, and leaving early should not crash.

Today the state request's success consumer calls loadTasks() only in one branch. In the other branch nothing dismisses the LoadingDialogManager loading dialog, so the spinner stays up. I'll add an else branch that dismisses it. loadTaskIssueStates() starts a raw Thread that builds a CountDownLatch sized to tasks.size() and fires one getStatisticsTaskIssueState call per task on a three-thread pool, then waits on the latch. The error consumer never counts down. A single failed request therefore blocks the wait, so executor.shutdownNow() and the UI update never run. Counting down first thing in the error path fixes that, the same as the success path presumably does.

The worker reads the shared tasks field while iterating and while sizing the latch. If tasks is changed on the main thread during that time, the count and the loop can disagree, or the iteration can fail. I'll copy the list into a snapshot on the calling thread before starting the thread, and use the snapshot for both the latch size and the loop. The final runOnUiThread block still passes tasks to taskAdapter.setData, which runs on the UI thread, so I'll leave that as is.

Both the error consumer and the final UI step call getActivity() without checking for null, which crashes once the fragment is detached. In the error path I'll return early after dismissing the loading dialog, skipping only the error dialog. In the worker I'll grab the Activity in a local, return if it is null, and call runOnUiThread on that local, so the check and the use see the same value. That is simpler than cancelling the subscriptions on detach, and it is enough here. Tests should cover three things. First, the state branch that skips loadTasks dismisses the loading dialog. Second, one failing task request still leads to the adapter update. Third, detaching the fragment before completion or before an error does not throw.